The repeat button's click handler passes a bare -1 as the icon color when repeat-all is off, and its class comment repeats that number. Readers must know -1 means opaque white. The code and comment should say white directly, with unchanged appearance.

RepeatClickListener flips activity.repeatAll on each tap. It then rebuilds the gmd_repeat IconicsDrawable, colored with ThemeColors.getAccentColor when repeat is on and with the literal -1 otherwise. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the icon is already white when repeat is off. The only problem is readability. The class comment also says "-1", which tells a reader nothing. I'll use Color.WHITE, which has the same int value, and import android.graphics.Color. The comment will say "white".

This pass is cleaning up magic numbers across the UI. The play, pause, prev and next icons in WordPlayActivity also use color(-1) and get the same replacement, and setVisibility(4) becomes View.INVISIBLE. The accent branch doesn't change. Since the values are identical, behavior should not shift. A check would confirm the off-state icon color equals Color.WHITE and that toggling twice restores the original state.